The message classes in package o, including DefaultTimeoutConfig, extend a base class named arv and call helpers with unrelated names such as MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer. That hides what the code does. The message classes should extend a base with a descriptive name, so that registering the default instance, building message info and dispatching operations can be read at a glance. Behavior must not change.

DefaultTimeoutConfig extends arv. Its static block registers INSTANCE through arv.MediaBrowserCompatCustomActionResultReceiver. It overrides IconCompatParcelizer(int, Object, Object), which switches on methodType - 1: case 0 yields the byte 1, case 2 builds message info through arv.IconCompatParcelizer(INSTANCE, "", scalaProto), and case 3 creates a new instance. The base method and the static helper share the name IconCompatParcelizer, which makes the code hard to read. I rename the base to GeneratedMessage, the register helper to registerDefaultInstance, the info helper to newMessageInfo, and the override to dynamicMethod. The switch bodies and the scalaProto array stay as they are.

This is a rename across the hierarchy, so every subclass has to move with it. That includes ProtoFlagList, PhenotypeConfigs, ClientInfo, MetricsMessage and the static calls in DefaultFrameConfig, along with the createBuilder rename that newBuilder uses. ProtoDefaultInstance extends Ou and overrides write with the same signature, so I move it onto GeneratedMessage as well. It is probably worth checking whether arv and Ou are the same base or whether Ou has other users. Any subclass left overriding the old name would silently stop dispatching, so each override needs @Override. A test should check that parsing and builders still work for these messages.